Two problems in the audio cache service. When switching to an audio file that has no registered cache map while asking to merge, whatever the current map holds is thrown away rather than carried into the loaded map. Also, the service is not reliably told when a download attempt ends, whether it succeeds or fails, so that state is left hanging.

When getCacheMap finds no map for audioFileName, the code always builds a fresh AudioCacheMap, makes it current, registers it and starts loadCache. On LOADED, switchCacheAndMerge merges that temporary map into the loaded one. With merge requested, that means the entries already in the current cacheMap never get merged, because a blank map replaced them. I'll reuse the existing cacheMap as the temporary map when merge is true and one exists, and only create a new one otherwise. That way the existing merge path does the work and needs no new mechanism. The statusListener and putCacheMap handling stay as they are. The comment should describe the map as temporary rather than always empty.

The download routine returns true right after broadcasting the FROM_URI/TO_PATH intent, and returns false at the end, and neither path tells the service the attempt is over. I'll call downloadFinished(this) just before both of those returns. There is another path that returns true later, and I still need to check whether it should signal completion too, or whether something else already covers it.

Tests should check two things. First, entries in the current map survive a merge switch to an unloaded file. Second, every download outcome reports completion exactly once.